Several classes in the game spell out fully qualified libGDX names inline instead of importing them. The base dialog class, the HUD counters, the other dialogs and the physics actors are among them. Examples are com.badlogic.gdx.scenes.scene2d.Group, NinePatch, Image and Color. This makes declarations long and hard to scan, and it is inconsistent with the imports these files already use. The goal is readable, consistently imported code with no change in behaviour.

In this file, BaseDialog extends com.badlogic.gdx.scenes.scene2d.Group written out in full. Its constructor builds the background with com.badlogic.gdx.graphics.g2d.NinePatch, also spelled out in full, from the "out/dialog2_bg" region with 50-pixel insets. The file already imports Image, Actor, ClickListener and InputEvent from libGDX, so the long names are just leftover noise. I'll add imports for NinePatch and Group and use the short names in the extends clause and the background construction. The region, the insets and the 465 by 317 size stay exactly as they are.

The same cleanup applies elsewhere: NotEnoughStarsDialog, LanguagePanel, PictureDialog, TimeCounter, CoinCounter, Stick, Rider and Bike get matching imports for Group, Image, NinePatch, Color and Touchable. The one risk is a simple-name clash. Bike already uses an unqualified Polygon, so before shortening Array<com.badlogic.gdx.math.Polygon> I want to confirm that its existing Polygon import is the libGDX math one. Each file also needs checking that it has no local or same-package class named Group, Image or Color that would shadow the import. Nothing here needs a new test: a clean compile and an unchanged run of the existing suite are the check.